The method in CodeActivity that reads the device's Android ID has a generic name that does not say which identifier it returns. It should be renamed so callers, including the device registration call, clearly see that it gives the platform's Android ID.

CodeActivity has a public method, getDeviceId, that reads Settings.Secure.ANDROID_ID through the application content resolver. Its result is passed as the first argument to viewModel.registerDevice, next to the platform string "Android", the FCM token from TokenHolder and the default time zone id. The name "device id" is vague. It does not say that the value is Android's own ID, and other code probably has device identifiers of its own, so the name is easy to misread. I will rename the method to getAndroidDeviceId and keep its body and the HardwareIds suppression as they are. Behaviour does not change.

Because the method is public, other places may call it by its old name. I need to search the whole project and update every caller so nothing still points to getDeviceId. The only caller I know of is the registration call, and it must use the new name. A test, if there is one, should check that registration still receives the value read from ANDROID_ID.